After a user starts a WeChat login and then goes back to a normal mobile-number login (or the reverse), the screen can act as if the other login path were active. The activity needs to record which login method the user last chose, so the following steps handle the right path.

This activity has a `fromWeixin` field that probably decides how the rest of the login flow behaves, such as callbacks or what happens on resume. The click handler does not set it in either branch. When the user presses `btn_login`, `attemptLogin()` runs and the mobile number may be stored. When the user chooses WeChat, the handler calls `checkNetworkAvailable()` and starts `LoginOfWeiXin.weixinLogin` with a `WeixinLoginCallback`. Because neither branch updates the field, it keeps whatever value it had before, which can be stale.

The simplest dependable fix is to assign the field at the point where the user picks a method. It becomes false before `attemptLogin()` and true before the WeChat login object is created, so any callback that reads it sees the current choice. Setting it only inside the callbacks would leave a window where the value is wrong. I still need to check where `fromWeixin` is read and what its initial value is. A test should switch between the two buttons in both orders and confirm that the flag follows the most recent choice.